When a grab-the-crown round ends with a winner, the announcement row in the live room's public chat does not show the winner's message as it should. The row should read the crown-end string with the winner's nickname filled in, so viewers see who took the crown.

The crown-end announcement is built from the `grab_crown_end_with_crown` string, a format string that takes the winner's name. `ChatMessageFactory.buildGuardMessage(text, nick)` probably produces an info map for a guard-style row. `ChatMessageViewHolder`, created with a null second argument and an id of 7, then binds a `ChatExtendInfo` carrying that map. Today that row most likely fails to render, or renders without the nickname substituted, on the public screen. I still need to check whether the view holder rejects the map's kind or skips formatting. My fix belongs in the factory or the view holder's bind path, not in the caller, so that every producer of this row benefits. I should not special-case the crown string.

The test builds exactly this row with the nickname "fan" and binds it at position 0. It then asserts that `messageView` shows `String.format(text, "fan")`, which pins down both that the row is shown and that the nickname is substituted. It runs alongside the existing nickname-update tests, and those should keep passing.